The `LoadState` "not yet loaded" case is now `LoadState.Empty` instead of `LoadState.Loading`. The related-lists panel still uses the old name, so it no longer builds. It needs to use the new name and still show the loading spinner while fetching.

Right now `RelatedListsPanel` does two things with `LoadState.Loading`. When `initializedState` is false, it sets `viewModel.uiState.value` to `Loading` before calling `fetchObjectInfo(true)` and `fetchRelatedLists(true)`, so the spinner appears at once instead of stale results. Its `when` over `uiState` then maps `Loading` to `StateViews.showLoading()`. Since that case is now called `Empty`, both places have to change. Nothing else in the panel changes: the order of the two fetches, when the flag is set, and the other `when` branches all stay as they are.

I am just swapping the name, not adding a mapping or helper, because the same swap is needed in `EventListView`, `RelatedToScreens`, `RecordActions` and `MelroNorBody`. Swapping it everywhere keeps the usages consistent. `LoadState.Empty` must not be confused with the separate `EmptyResult`, which still shows the empty view. The nearby comment still says "Loading", and that still describes what happens. A test should check that on first composition the panel shows the spinner until the fetches return.